The alarm settings screen imports the notification scheduler under an alias, AlarmHelper, even though the class is AlarmScheduler. Someone reading the channel-settings intents or the reset-notification callback sees a name that matches no class, has to look up the import to learn what it refers to, and gets nothing from a search for the real class name. The screen should call the scheduler by its actual name everywhere. Behaviour must not change: the same channel IDs go to the system settings, and resetting still deletes and then re-initialises the channels.

Right now AppAlarmSettingActivity imports com.dradalia.talsaro.manager.AlarmScheduler as AlarmHelper and uses that alias in three places. Two are in the onClick branches for layoutSound and layoutVibrate that run on Android O and later: each builds a Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS intent, and the sound row passes defaultChannelId while the vibrate row passes defaultCommentChannelId. The third is the reset popup's onCompleted, which calls deleteNotificationChannel and then initNotificationChannel. The alias is the only reason these call sites show a name that doesn't exist as a class, so a reader has to resolve it through the import block.

The fix is to drop the "as AlarmHelper" part and use AlarmScheduler directly at each call site. Another option would be to rename the scheduler class, but that would touch other files for no benefit, and the class name already says what it does. Leaving the alias and adding a comment would still leave the class unsearchable by its real name. Since the alias is local to this file, removing it affects nothing elsewhere. I need to change all three uses in the same step, because any leftover AlarmHelper reference won't compile once the alias is gone. The compiler will catch any I miss in this file. Whether other files alias the scheduler the same way is a separate question and probably worth a quick search.

Nothing about the runtime changes. The member references resolve to the same object, and the delete-before-init order, which the comment says makes the system forget user changes to the channels, stays exactly as it is. There's no behaviour to test beyond the build passing, though a check that the sound and vibrate rows still send their respective channel IDs would confirm nothing got swapped during the edit.